ShimmerHelper reads its custom shimmer attributes through a hand-maintained `app.ui.Styleable` holder instead of the attribute arrays the build generates. That holder can drift from the declared attributes and adds a class to keep in sync. The view's attributes should come from the app's generated resources.

Today, when `attrs` is non-null, ShimmerHelper calls `obtainStyledAttributes(attrs, Styleable.ShimmerView, 0, 0)` and reads the shimmer color from index 0 of the returned TypedArray. The int array behind `Styleable.ShimmerView` comes from a separate helper class in `app.ui`. If its contents or order differ from the declared styleable, index 0 may not be the shimmer color attribute. The generated `R.styleable.ShimmerView` of the app package always matches the declare-styleable resource, so I switch the import to the app's R class and use it directly.

The index-0 lookup stays. I update the comment that ties index 0 to the first attribute, so it names R.styleable. Its default-color argument and try block are not touched. I still need to check that a declare-styleable named ShimmerView exists in the resources with the color attribute first. Other uses of `Styleable` probably need the same switch before the helper class can go. A test should inflate a ShimmerView with the color attribute set and confirm that color is picked up, and that the default applies when it is absent.